The YouTube player in the video toggle loads its HTML template through helpers that sit under unrelated packages. The bytes are read with a static method on an ads-library class, they are decoded with a project charset constant, and the placeholder is filled with a custom string replace utility. This makes the code hard to follow, and it ties the screen to an ads library for a simple stream read. The screen should use the standard Kotlin and Java facilities. It should behave as it does today: read the raw resource, decode it as UTF-8, and substitute the player parameters.

Right now the click listener opens R.raw.youtube_player and reads it all with v0_2.f. On failure it closes the stream through n_2.a with the error as the cause, and on success it closes it with null. It decodes the bytes with Charsets.UTF8. It then builds the player JSON and calls StringUtils.replace three times. Two calls unquote the onReady and onStateChange handler names, and the outer call puts the result into the "<<params>>" placeholder. Nothing about this behaviour needs to change. The problem is that the helpers have unclear names and live in odd places. An ads-internal class should not be on this screen's path just to read a stream.

I'll use kotlin.io.ByteStreamsKt.readBytes for the read, because this is Java and cannot call the extension directly. I'll use StandardCharsets.UTF_8 for decoding, and plain String.replace for the substitutions. String.replace(CharSequence, CharSequence) replaces every literal occurrence without regex, which probably matches the old helper. If the old helper only replaced the first match, templates with repeated markers would differ, so its behaviour still needs a look. I'm leaving the n_2.a close-with-cause handling alone, since its ordering is deliberate. The try/catch around the read stays the same.

The same clean-up runs through related files. The subscription agreement and FAQ screens and the Tabs saint placeholder switch to readBytes. Other screens switch to listOf, mapOf, Objects.equals and substringAfter/substringBefore in place of the old helpers. The imports for v0_2, text.Charsets and text.StringUtils go away here. A test should load the template and check that "<<params>>" is gone. It should also check that the handler names come out unquoted, ":onReady" and ":onStateChange", and that the JSON parameters such as the videoId appear unchanged.